The generated service classes use unclear parameter names. The dispatch method in the bank info service takes its method name as `s`, and the order service's `orders` resource calls its first argument `service` when it is really the caller. Rename them so readers understand what they hold, without changing behaviour.

In this class, `call(Strand, String, Object[])` switches on a string parameter named `s`. It handles "__init" and other cases, and otherwise throws a BLangRuntimeException with "No such field or method: " followed by that value. The name tells a reader nothing. The value is the name of the function being called, so I am renaming it to `funcName` in the signature, the switch and the exception message. The message text and the dispatch stay exactly the same. This is part of a wider naming pass. In the order service, the first argument to `orders` becomes `caller` and its set flag becomes `callerSet`, because filters receive it as their caller.

The rename is local to the method, so callers that pass arguments by position are unaffected and nothing else needs to change. The test should be an existing dispatch test confirming that "__init" still runs and that an unknown name still throws with the same message.